The test for the Windows directory service install, which joins an existing tree, only proves that the checks pass. It then expects the install to fail because the directory server program cannot be started. As a result, nothing confirms that the full install works end to end: that the server program runs, that the new server ends up in the tree, and that a wrong administrator password is rejected. The program is also launched with a hard-coded Windows backslash path, so it cannot start off Windows. The install should complete and be verifiable on any platform.

Today `run(boolean)` in the test writes the sample tree and runs `NDSforNT` with the answer file. It asserts that the exit code is not `Driver.SUCCESS` and returns the install log. The happy-path test only checks that the log reaches "Installing the directory. Please wait" and then reports "The directory install program could not be started". It treats that failure as expected because no dhostStart.bat sits in the install folder. So the last step, where the directory server program adds the new server to the tree, is never exercised.

There are two causes. First, no program exists where the installer looks for it. Second, `DSInstall` builds its command as `path + "\\dhostStart.bat"`. On a non-Windows host that gives a name the shell cannot resolve, even if the file is there. I'll switch both the command and the "Install Exec file" trace to `File.separator`. Then I'll have the test copy the project's dhostStart.bat from stubs/com/novell/application/install/ndsnt into `C/Novell/NDS` under the test folder and mark it executable. If the test runs from a module subdirectory, it falls back to `..`. I prefer copying the script over faking the launch inside `DSInstall`, because the real command line with its arguments is then built and parsed as it would be in production.

I'm also moving the test folder to a `ni` subfolder of `Sample.folder()`. The installer records that the directory is installed (dsInstalled) in the folder above its own. With the old layout that marker would probably land in the shared sample folder and leak into other tests. A subfolder keeps it contained.

`run` will take the admin password and the expected exit code. It replaces "secret" in `ANSWERS` and asserts the code with the log as the failure message. It then resets `DirectoryTree` and asserts that `NTSERVER.example` exists in `SAMPLE_TREE` exactly when the expected code is `SUCCESS`. Resetting before the lookup matters: the tree has to be read back as the server program left it, not from the copy cached in the test's memory. The happy path expects "The directory was installed" and "Install complete".

A wrong password must give `Driver.FAILED` with "The administrator could not log in", and no server may be added. The schema-refusal case keeps its checks ("Schema check failed", never "Installing the directory") and now also asserts `FAILED` and that no server exists. That confirms the program was never run. I still need to check that the copied script accepts the argument order `DSInstall` passes, including the quoted user, server and bootstrap address.